Order and auction status codes are bare integers repeated across the "my" screens, such as the 6 that decides which order tab opens the show-order detail. Nothing ties these copies together, so they can drift. I want one shared, named set of status values used everywhere, with unchanged behaviour.

In MyOrderFragment the item-click handler switches on the tab's `status`. Only `case 6` fetches the tapped row's order id and calls `TheSunActivity.startAction`; other statuses ignore taps. That 6 has to match the entry in the `statuses` array of MyOrderActivity and the value MyFragment passes for the "待晒单" button, and AuctionFragment repeats the same literal. Nothing links these copies, so a renumbering in one place would quietly break tab routing.

I'll replace the literals with named constants from `com.peltavan.auction.config.Constants`. That covers `STATUS_SUN` here and the all, payment, sign, underway, already and differential values in the other files. Because this one is used as a `case` label, it must be a compile-time `static final int` that keeps the value 6. An enum would be cleaner, but it would mean changing every `startAction` signature. The auction and order sets both start at 0 for "all", so sharing that constant is fine. A test should check that tapping a row in the show-order tab still opens TheSunActivity with that row's order id, and that taps in the other tabs do nothing.